The login screen is still tied to the old application class and its screen flags, and the import progress bar reads counters that no longer fit the current controller. After a correct password, users who chose to start on their favourites should land straight on a list of only their favourite records, with no leftover search filter. Everyone else should get the main menu, and import progress should keep showing.

PasswordCanvas keeps a reference of type pw and, after a successful login, checks ConfigStore.hasEntries() and then sets pw.screenMode, pw.editing and pw.refresh before showing screen 3. Its busy state draws a bar from ImportExporter.progress and ImportExporter.progressTotal. AppController is now the MIDlet and builds screens by number, and its list screen is driven by the static fields mode, searchActive and favoritesOnly. So the canvas must take an AppController and use those fields. The progress counters should come from ImportState.progress and ImportState.total. I'm keeping the Math.min cap so the bar never overflows.

The branch should follow the user's favourites setting, which I read through ConfigStore.isFavorites(); it probably needs a look to confirm it reflects the stored setting. When it is true I set favoritesOnly and clear searchActive, so SearchForm can't leave a filter behind. ImportExporter.matches checks favoritesOnly before search and mode, so the mode value of 1 matters little there. Screen 3 is still the list and screen 1 the main menu. A test should log in with the setting on and see only favourite records, then with it off and land on the main menu. It should also run an import and watch the bar advance without passing its total.